The adapters, including the footprint list adapter, no longer compile. Their `convert` overrides declare the bound item as nullable, which does not match the non-null item signature `BaseQuickAdapter` expects. The cover-image check in the footprint adapter also fails to type-check. The build needs to pass again while the rows keep rendering as they do now.

`convert` in `SaleAccount_MyFootprintChildAdapter` takes `SaleAccount_UserQryUserBrowseGoodsBean?`. The adapter's element type is non-null, so this is probably not seen as an override of the base method. I will make the parameter non-null here and in the sibling adapters. The one adapter that really holds nullable items, the after-sales negotiation one, should instead declare its element type as nullable so its signature lines up. The existing `item?.` safe calls still compile against a non-null item, so I can leave them.

The second problem is `imgList?.isNotEmpty() ?: 0 > 0`. The elvis mixes a Boolean with an Int, so the comparison does not type-check. I will change it to `imgList?.isNotEmpty() == true`, which treats a null list as false. An empty `imgs` still splits to a single empty string, so it still reaches Glide with an empty URL, as before. A test should bind a bean whose `imgs` is "a.jpg,b.jpg" and check that "a.jpg" is loaded.